BackupScheduler no longer compiles against the current SupportSQLiteQuery interface. It still overrides the old single-letter methods for SQL text and argument binding, and the query interface now expects the SQL string, the argument count and a bind-to-statement method. Bring the class in line so the build succeeds and its queries still bind the same way.

BackupScheduler implements SupportSQLiteQuery and z3.n_2. It currently marks d(program) and g() as overrides. d binds by handing `second`, cast to Array<*>?, to o0.b_2.t, and g returns `first` as a String?. The interface now declares an `sql` property, an `argCount` property and `bindTo(statement)` instead, so those overrides no longer resolve. I keep d and g as plain methods, since other callers probably still use them, and add the new members as thin wrappers. `sql` returns g()!!, which throws when `first` is null where the old String? return did not. `argCount` is the size of the `second` array, or 0 when it is null. `bindTo` delegates to d.

A nearby call to r5.l_2.s0 also takes t4_2(command, this), so I cast it to Function1<Any?, CharSequence> explicitly. Other files need the same interface update, probably including the other callers of d and g. A test should check that `sql` matches `first`, that `argCount` matches the array length and is 0 for a null array, and that `bindTo` binds the same arguments d does.